Tests that start the game and wait for the title screen move on once the game reaches the title state. The title's music can still be starting at that point, which takes seconds on a machine that has never played MIDI. Tests should not act until the music is actually playing, so their results do not depend on MIDI warm-up.

Right now startAtTitle waits only for game.state to reach 21. The title's first paint is what starts the music. On a machine that has never played MIDI, creating and starting the player takes seconds. So a test can press keys or check things while musicPlayer is still null or not yet started, and its outcome then depends on timing. StartTest has the same problem, because it calls awaitState(game, 21) directly after the logo.

I'll add a public awaitTitle that first waits for state 21. It then uses the existing await to poll until game.musicPlayer is non-null and its getState() returns Player.STARTED. Checking for null first matters, since the player probably doesn't exist before the first paint. startAtTitle will use awaitTitle, and StartTest will switch to it too, so there is one definition of "at the title". StartTest's assertions on menuMarker and menuIndex then run against a title screen that has fully settled.